Null checks across the app go through a project-local helper, support.NullChecks, which duplicates what the Kotlin runtime already ships. All call sites should use the standard Kotlin runtime null checks instead, so the project keeps one source of null-check behaviour and can eventually drop its own helper.

In ErrorToastCallback, when errorType is non-null, the code fetches R.string.error from the activity and passes it to NullChecks.checkExpression with the label "ac.getString(R.string.error)" before building the toast. The other classes do the same thing through checkParameter, checkExpression and checkNotNull. Those are MediaDeleter, OverlayPresenter, VolumeCheckListener, TextConfirmClickListener, PermissionResultHandler, DelayedTask and PermissionsPresenter. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with the same argument shapes, so each call can be swapped one for one. The import changes too.

I keep every label string exactly as it is, because those strings end up in the exception message if a check fails. Leaving the labels alone means only the thrown exception type and message format could differ, and that still needs a look. Other files probably use NullChecks as well, so I need a project-wide search before the helper can be deleted. A test should check that a null expression still throws and that the message carries the original label.